BibleFragment has picked up some clutter that makes it harder to read and maintain. Right now it constructs a NewNoteDialogFragment in onActivityCreated, throws the result away, and imports the class only for that. The Strong's concordance query is built with several empty string literals. The field-blanking loop hard-codes 7 instead of following the array it walks. The notes dialog copies the argument into an extra final local before assigning verseRef. I want this cleaned up without changing what users see. The concordance popup and the note dialog should behave exactly as they do now.

At the moment onActivityCreated follows its super call with a bare `new NewNoteDialogFragment()` whose result goes unused. Nothing holds a reference to it and nothing shows it, so the import exists only for that line. In the Strong's lookup, the SQL is glued together with three `""` pieces between "from " and "Concordances where ", and they add nothing to the query. The cleanup loop runs to a literal 7, which matches `new String[7]` today but will go wrong quietly if someone adds a column to the select and resizes the array. The notes dialog sets `finalArgument = argument` and then `verseRef = finalArgument`. Nothing there seems to need an effectively-final copy, since it is a plain field assignment.

I'm removing the dead instantiation and its import. Constructing a Fragment should have no side effects worth keeping, but I'll check that nothing depends on its constructor running. I'm dropping the empty literals, bounding the loop with `strongFields.length`, and assigning `verseRef = argument` directly. I'll confirm that `finalArgument` isn't captured by a listener later in that method before deleting it. I'm keeping the loop rather than rewriting the blanking logic, so a missing row, an empty string and "NULL" still all become a single space. In the adapter, I'm also dropping the now-redundant ImageButton casts on findViewById, which follows the same kind of cleanup.

Behaviour should stay the same. The query string is identical once concatenated, and the loop covers the same seven slots. A test should pin down that the Strong's dialog still blanks a missing or "NULL" field to a space. It should also check that opening the note dialog sets verseRef from "param1", and that it keeps the previous value when there are no arguments.